When a goddess picks a video from her gallery, chooses a cover frame and publishes it, the video never appears on her homepage. The publish screen stores it as a pending application and hands control back, but nothing on her own page ever starts the upload. As a result, a goddess cannot add gallery videos to her page at all. What is wanted: after she publishes, her homepage shows the video as a draft that is uploading. It becomes a published video when the upload succeeds, and it stays a draft if the upload fails, so she does not lose it.

Today the waterfall fragment on the girl's homepage binds only to the newer UploadService. It has no link to the older UpLoadService, and that older service is the one that reports progress to this page's static handler (getUploadHandler). BoyVideoPublishActivity records a finished publish by setting its static `published` flag and by saving an ApplyBean whose id is kept under SharedPrefUtil.getApplyId. Nothing on the goddess side reads either of these, so the pending application just stays in the database.

I will bind the fragment to UpLoadService as well, next to the existing binding, and keep the binder as an IMiddlePerson. Once the connection is up, I check for a pending publish. The upload should only go ahead when three things hold: the flag is set, role is -1 (her own page), and the binder is present. The fragment already handles draft results through its handler, so the simplest path is to turn the ApplyBean into a DraftBean and pass it to uploadDraft, rather than teach the newer service about applications. For that to work, the draft needs the video path, description, cover id, frame, ctime and purl, with upload_type set to 1. I then delete the application, because the draft now stands for it. After that, the handler decides whether the draft is published or kept.

There are edge cases. If the stored apply id matches no row, I leave the flag alone and return without doing anything. Otherwise I clear the flag before uploading, so a second connection cannot upload the same video twice. Other parts of the flow have to change too. VideoSelectFaceActivity now goes through VideoEditActivity and passes the frame as "faceSeconds", so BoyVideoPublishActivity should fall back to that extra. CURDHelper.findAllOrderedByCtime stops filtering on card_type, probably so that gallery drafts, which have none, are listed. The existing sign-in test helper should wait for the signed-in activity instead of sleeping for a fixed time.

The test should turn an account into a goddess and sign in, asserting that GirlMainActivity is reached. It should feed a fake gallery video with metadata and frames, and route the bind of UpLoadService to a real service binder. It should then walk through picking, editing and publishing. Finally it should check that the video ends up on her page and that no ApplyBean is left behind.